Changing the temperature unit or the auto-refresh period in settings can crash the app when saving the setting fails. The failure ends up reported as unhandled, when it should just be dropped quietly. The settings screen should stay stable whatever the save outcome.

In WXACSettingsViewModel, the observers for the temperature scale and autoRefreshPeriod each call WXUSetting.get().setRxValue(...), attach tracking in doOnSuccess, and then call subscribe() with no arguments. A no-argument subscribe has no error consumer. So if the save emits an error, RxJava sends it to the global error handler, which probably crashes the app. Nothing here handles the failure, and the tracking call is never reached on failure anyway, because tracking only runs on success.

I'll pass an explicit no-op success consumer and a no-op error consumer to both subscribe calls. That keeps the fire-and-forget behaviour and the existing doOnSuccess tracking, and drops errors quietly. I could log in the error lambda or add onErrorComplete, but the task only asks that failures be silent, so an empty handler is the smallest change. A test should make setRxValue emit an error and check that neither observer throws and no success tracking event is sent. It should also confirm the success path still reports tracking.